Several activities spell out fully qualified names like com.selmeria.mimc.shsy.R.id.com_title_left and android.content.Intent.ACTION_SENDTO even though short names already work there. This clutters the code and ties it to the package name. Use the plain short names with no change in behavior.

In ContactDetailActivity's onClick, the message button builds an Intent with android.content.Intent.ACTION_SENDTO. The call case right below it already uses the bare Intent.ACTION_CALL, so Intent resolves in this file. The title-left case uses com.selmeria.mimc.shsy.R.id.com_title_left, while the other cases use the short R.id.iv_msg and R.id.iv_phone. The short R therefore probably resolves to that same com.selmeria.mimc.shsy.R. I'll still confirm the import, because if R came from another package, com_title_left could point to a different id. With that checked, shortening both names changes nothing at runtime.

The same fully qualified title-left case shows up in AntibioticJianYanHistoryActivity. LoginActivity builds a com.selmeria.mimc.shsy.request.LoginUser even though the declared type is already plain LoginUser. I'll clean those up too, checking each import first.

There's no new behavior to test. Compiling is the real check, plus a quick manual tap on the message, call and back buttons.